Under Robolectric, tests that enqueue work through JobIntentService (such as CommsIntentService) interfere with each other when they run in the same JVM. A later test's work can end up with the JobScheduler of an earlier test's Application, so the test never sees its own work. Each test should start with clean job state, as if it were a new process.

JobIntentService caches one work enqueuer per service class in its static sClassWorkEnqueuer map, guarded by sLock. The enqueuer holds the JobScheduler of the first Application that enqueued the work. On a device that is correct, because a process has only one Application. Robolectric, though, makes a fresh Application for every test in the same JVM, so the cached enqueuer outlives its test. After the first test, enqueued work probably goes to a stale scheduler. The tests currently call FreshQueue.forThisTest() in their setup, but that does not appear to reset this static map, which is the real source of the leak.

I'll add a newProcess() method to JobHost that reads both fields by reflection and clears the map while holding sLock, the same lock JobIntentService uses. Field names can change between androidx versions, so a ReflectiveOperationException becomes an IllegalStateException and the test fails loudly rather than silently. Every test setup that used FreshQueue switches to newProcess(), and AppHost's constructor calls it before it takes the Application. Whether FreshQueue still has any callers needs a look. A test should run two Robolectric tests in sequence and check that the second test's enqueued work runs through JobHost.